The user and ACL administration panel is full of casts that do nothing: text fields, the server tree pane, the ACL list and string values are cast to types they already have. Several imports exist only to support those casts. The clutter makes the ACL packet-building and permission code harder to read, and the compiler and IDE report redundant-cast and unused-import warnings that hide real ones. I want the class cleaned up so it reads plainly and compiles without these warnings. Runtime behaviour, packet contents and dialog flow must stay exactly the same.

KSUserPanel casts values to types they already have in many places. userFilter is cast to JTextComponent before getText(). parent.getSvrPane() is cast to KSTreePane before getSelectedNode(), and to JComponent before requestFocus(). namedACL is cast to JList before getSelectedValue(). selNode is cast back to KSSvrNode, even though it is assigned from a KSSvrNode cast one line earlier. aclEntry, already a String, is cast to String again in every packetLen sum, and so is the literal "kiva:acl,general" in one of them. There are also doubled parentheses around casts that are only ever used as the argument.

These casts are there because of how the code reads, not because the declared types need them. The compiler can already resolve getText, getSelectedNode, requestFocus and getSelectedValue on the declared types. I should check each declaration before I drop a cast. userFilter must be declared as a JTextComponent or a subclass. getSvrPane() must return KSTreePane or a subtype. namedACL must be a JList. If any of these turns out to be declared more broadly, that cast has to stay. Once the casts are gone, the JComponent, JList, JTextComponent and KSTreePane imports have no users, so I remove them as well.

I thought about going further, for example giving local variables tighter types or generifying the Hashtable and Vector uses. That would spread the change across the class and other files, and it would mix a behaviour-neutral tidy-up with real type changes. I keep to removing casts, parentheses and imports and leave every declared type as it is. The casts that really narrow a type stay: getSelectedNode() to KSSvrNode, the Object returned from getValueAt to Boolean or String, and selNode to NASSvrNode.

In the ACL entry loop there is also an int ival copied from the byte value only so it can be compared with 1. Comparing the byte directly promotes it to int in the same way, so the result is unchanged for every byte value, including negative ones. The packetLen arithmetic gives the same totals with or without the casts. The comment's example of 17 + 4 = 21 for an ACL named "ops" still holds.

One removal needs a closer look. In the loop that builds newPriv, the (Boolean) cast on node.userAttr.allPermissions.get(name) would throw ClassCastException if a non-Boolean value were ever stored. Vector.addElement takes Object, so without the cast such a value would go into the row silently. As far as I can tell, allPermissions only ever gets new Boolean(true) here, and get returns null for a missing name, and null passes through both forms. Other code that fills allPermissions still needs a check that it also stores Booleans. The permission code that later casts grid values to Boolean would fail in either case, only later.

For verification, the class should compile with no redundant-cast or unused-import warnings, and nothing else in the project should change. Behaviour tests should pin down the following. The Update button falls back to "*" when userFilter is null or empty and otherwise passes its text. The server-node selection only fills the ACL list for nodes of type 2. The computed packetLen for a known ACL name matches the current value. A permission byte of 1 sets its entry to true and any other value leaves it alone. Choosing the cancel branch in the user and group dialogs still returns focus to the server pane.